The "my" fragment has some needless clutter. The isCompany flag is set with a redundant `? true : false` on a boolean comparison, and the balance and coin labels are filled through temporary locals that are used once. Tidy these spots so the code is easier to read. Behavior must not change: the same values and formatting should appear.

In onCreateView, isCompany comes from comparing SpfHelper.getSpf("isCompany") with "1". The result is then passed through a ternary that returns true or false. That ternary adds nothing, because equals already yields the boolean. Further down, where the member info is filled in, the code reads "yuan" and "selviroCoin" into locals named yuan1 and jinbi1. Each local is used once, as the argument to String.format with rmb_text and jin_coin_stext. These names sit close to the view fields yuan and jinbi and are easy to confuse with them.

I will assign the equals result directly and pass the getSpf calls inline into String.format. That removes the awkward names. Behavior stays identical, since the calls and their arguments are unchanged. getSpf is still called on the same keys, so any null handling is as before.

The isCertification local stays, because it is read twice in the condition. No other code depends on the removed locals. A quick manual check that the rmb and coin labels still show the stored values is enough.